Several places start background loaders (contact photos, the profile photo, contact lookups) by leaning on implicit varargs when calling AsyncTask's execute. I want these launches to pass their parameters explicitly and consistently across the adapters and the conversation fragment, without changing what gets loaded or displayed.

Right now MessageListAdapter calls execute(contacts.get(0)) on ContactPhotoLoader and execute() with no arguments on ProfilePhotoTask. Each call relies on the compiler building the parameter array behind the scenes, because AsyncTask's execute takes generic varargs. The same pattern appears in ConversationListAdapter and SmartDialAdapter for ContactPhotoLoader, and in ConversationFragment for ContactLoaderTask with a String recipient. The goal is probably to make the array creation visible and to avoid tooling complaints about generic varargs. It also makes it obvious that ProfilePhotoTask gets an empty Void array.

I'll pass a one-element ItemList array, a one-element String array, and new Void[0]. At runtime this is the same as the implicit form, so I'm not redesigning the task signatures. I still need to check that ProfilePhotoTask's doInBackground never indexes its params, since it gets an empty array either way. A test should confirm that the photo still loads for the first contact and that each recipient still triggers exactly one lookup.